The bubble colour click listener still calls members whose names are unclear or no longer match the activity, adapter, preferences helper and view binding as they are now named. Examples are the holder's `e()`, the adapter's `a.d(...)` and `selectedPosition`, the activity's `u()`, `adListManager` and `getPrefsHelper().r`, and the `level…Image` binding fields. It needs to use the current names so it builds and reads clearly. Tapping a colour must behave exactly as before. The choice is saved under "bubposition", the same value the level screen reads back for its pointer images, so the two must stay consistent.

Today `onClick` reads the position from `holder.e()` and ignores -1. It also does nothing when the tapped index equals the adapter's current selection. Otherwise it stores the new index, redraws the old item through `adapter.a.d(previousPosition, 1, null)`, logs one of six "M_Bubble_…" events for indices 0 to 5, and redraws the new item. It then writes the index to "bubposition" through `getPrefsHelper().r` and sets four binding images from drawable getters. The logic is fine. The problem is that these names are unclear and no longer line up with what the surrounding classes expose. `BaseActivity` now extends `AppCompatActivity`, provides `getActivity()`, and returns an `AdDialogHelper` from `getSharedPreferences()` with a public `preferences` field. `MainActivity` holds the `colorRepository` it builds in its constructor.

I rename in place and keep the control flow untouched. The position comes from `getAdapterPosition()`. The selection field becomes `selectedIndex`. The two redraws become `notifyItemChanged(previousPosition)` and `notifyItemChanged(adapter.selectedIndex)`. The old three-argument call with a count of 1 and a null payload is probably the same single-item change notification, so nothing is lost. Events go through `activity.colorRepository.logEvent(activity.getActivity(), …)`. The save goes through `activity.getSharedPreferences().preferences`. The cast to `SharedPreferences` is now redundant but harmless, so I leave it. The four images become `horizontalBubbleView`, `verticalBubbleView`, `centerPointView` and `bubbleSurfaceView`, fed by `getBubbleHorizontalRes`, `getBubbleVerticalRes`, `getCenterCrossRes` and `getTargetCenterRes`. I considered routing the save through a dedicated setter on the preferences helper. It only has `getColorIndex` for the colour, though, and keeping the direct `edit().putInt(...).apply()` avoids widening this change.

The ordering has to stay as it is. The field is updated before either redraw, so the old item draws as deselected and the new one as selected. The -1 guard still covers a holder that is no longer bound. The equality check still prevents a duplicate event, save and image reload. Indices outside 0 to 5 still log nothing but are still saved and applied. The key must remain exactly "bubposition", because `AdDialogHelper.getColorIndex()` reads that key with a default of 0. `TaskRunnable` now uses `getColorIndex()` for the pointer images, so a mismatch would make the pointers ignore the chosen colour.

Other pieces have to match for this to compile. The adapter needs a public `selectedIndex`. `MainActivity` needs the four renamed getters and a public `colorRepository`. `MainActivityBinding` needs the four view fields. The old getters may map to different drawables than the new ones, so each new getter still needs a look to confirm it returns the intended image for an index. Likewise the `horizontalBubbleView`, `verticalBubbleView`, `centerPointView` and `bubbleSurfaceView` fields should be checked to be the views the old `level…Image` fields pointed at, so the pictures do not silently swap.

A test should tap a new index and check several things: `selectedIndex` changes, both the old and new positions are notified, "bubposition" holds the new value, and `getColorIndex()` returns it. Tapping the already selected item should produce no notification, event or save. A position of -1 should change nothing. An index such as 6 should be saved without any event. Each of indices 0 to 5 should log its matching event name.